Our logging calls go through single-letter methods like Timber.d, Timber.e, Timber.a and Timber.c. It is hard to tell what severity each one logs at, so errors caught in the video download error handling can end up under a level nobody reads. Calls should say their severity by name, and caught failures should be logged as errors.

In VideoDownloadViewModel, both response-failure paths read the error body and parse it as JSON. When that throws IOException, NullPointerException or JSONException, the handler passes the throwable to Timber.d. The letter alone does not say what level that is, and the same letter shows up across the codebase for things that are plainly failures. I am moving every call site to the descriptive names on the logger: error, debug, info and verbose. Each handler in this file catches a real failure, so each becomes Timber.error. The JSONException branches still call reportInternetError afterward, and the IOException and NPE catches still fall through to the parse attempt as they do now. Only the logging line changes.

The same rename has to land everywhere the old letters are used, and that includes places still importing a_2. For those I need to choose the level by what the call does, not by its letter. The onboarding LogErrorConsumer classes get debug. LogoutCompleteAction gets info, and the image error path gets verbose. Wherever a class comment names a_2.d, I should look at it again. A test only needs to confirm that these handlers still send the throwable to the logger at error level and still call the same report methods.